The MFA role-vs-action update in the O365 post-processor fails when any matching role already holds the parent action. That role gets a duplicate row, so the whole batch add fails and only logs an error. As a result, roles that lack the parent action also never receive it. The update should grant the parent only to roles that lack it, so everyone else still gets the grant.

Right now updateMFARoleVsAction reads the roles that hold at least one of the child actions from ADSRoles. For each ROLE_ID it calls enableParentAction into one shared DataObject, then adds that object in a single DataAccess.add. Nothing checks whether a role already has parentId in ADSRoleVsActions. So a role that already has the parent produces a duplicate row, and the add fails as a whole. The catch only logs it. That means every other role in the batch silently misses the parent action.

I'll fetch the existing ADSRoleVsActions rows for ACTION_ID equal to parentId once, before the loop. Inside the loop I'll look up the current ROLE_ID in that DataObject and skip enableParentAction when a row is found. One fetch avoids a query per role. Adding rows one at a time and catching each failure would also work, but it would still hit the duplicate and spread the error handling around. If no role needs the parent, the add gets an empty DataObject. That is probably harmless, but it's worth checking. I also need to update the method's doc comment. A test should give one role that already holds the parent and one that doesn't. It should check that the second role gains exactly one parent row and the first stays unchanged.